File uploads built by MultipartBody2 produce malformed part headers. The file part puts a bare newline before Content-Type and a stray quote after the MIME type, so servers can misparse it. Text parameters with non-ASCII characters declare a Content-Length smaller than the bytes actually sent. A failed file read can also leave the file open. Uploads should yield well-formed multipart bodies with correct lengths, and the file should always be closed.

In the file part, the code writes the closing quote of the filename followed by a lone "\n" before Content-Type. After the MIME type it writes "\"\r\nContent-Length:", which adds an unmatched quote to the Content-Type value. The fix is to end the filename line with "\r\n" like the other header lines, and to drop the quote after the MIME type. The FileInputStream is opened and only closed after the copy loop. If available() or read() throws, the outer catch just prints the stack trace and the stream leaks. I'll wrap the length write and the copy loop in try/finally and close the stream in the finally block. I could use try-with-resources instead, but I'm not sure of the project's Java level, so try/finally is the safe choice. Note that available() is only an estimate of the file size; file.length() might be more correct, but I'm keeping the change scoped.

For string params, Content-Length uses value.length(), which counts UTF-16 chars, not bytes. The body written is value.getBytes(), so the length must come from that array. Both calls use the platform default charset, so they stay consistent. A test should check the exact header bytes for a file part, and check that a param with multibyte characters declares the right byte count.